The view injectors look up required views through a finder method named only `a`. That name says nothing about what the call does, and it makes binding failures hard to trace. Injectors across the app should call a clearly named lookup for required views, with the same binding behaviour as today.

In the `ShareDeliveryFeedbackActivity$$ViewInjector`, `inject` binds `mSeeMoreLayout`, `mProgress` and `mShareReferralGridView` through `finder.a(source, id, "field '...'")`. The last argument is only used in the error for a missing view id, so `a` is the required-view lookup. Its name is unclear, and anyone reading or debugging the injectors has to guess what it does. The plan is to call it `findRequiredView` everywhere and keep the casts, ids and field messages as they are. I'd rather rename at the call sites than add a wrapper that forwards to `a`, because a wrapper keeps the unclear name around.

The `Finder` itself probably needs the new method, either renamed or added. The other injectors use it too: `ReferralsFragment`, the invoice view holder, `OrderDetailsFragment`, `OnboardingPage` and `OnboardingScreen`. They need the same edit, including the view bound to `skipOnClick`, or the build breaks. A test should check two things. Each field is still bound to the right id. A missing id still fails with the field-name message.